LocalReadActivity, the local reading screen, currently extends the generic fragment activity base. So it does not get the reading-specific behaviour that reading screens should share, and it can drift from ReadActivity. It should inherit the common reading base so both reading screens behave consistently.

Right now LocalReadActivity extends BaseFragmentActivity, the general fragment-activity base. Its log tag is already aligned with ReadActivity's so filtering shows both, which tells me the two are meant to act as siblings. The need is a shared parent for reading screens. The other files in this work probably introduce BaseReadActivity under activity.common. I'll switch the superclass to it and change the import to match. I prefer this to copying reading logic into LocalReadActivity by hand, because a shared base keeps both screens in step.

I still need to check that BaseReadActivity extends BaseFragmentActivity, or at least keeps the lifecycle hooks and helpers that LocalReadActivity overrides or calls today. Otherwise the window and fullscreen setup could break. ReadActivity probably moves to the same base. A test should confirm the local reader still opens, keeps its window flags, and still reaches the login flow through UserLoginActivity.